The account and pairing calls, register among them, build their request bodies with named constructor arguments and each model's companion serializer accessor. The model classes are changing, so these calls should stop depending on either one. The JSON sent and the sessions saved must stay exactly as they are now.

Right now `register` encodes a `RegisterRequest` with named arguments (`username`, `email`, `password`, `deviceFingerprint`, `deviceLabel`) and the companion `RegisterRequest.serializer()`. It decodes the reply with `AccountSession.serializer()`. The models are probably being reshaped elsewhere; qrPoll now reads `xtreamPass` instead of `xtreamPassword`, for example. Named arguments and companion accessors break whenever names shift. I'll look up serializers by type with the reified `serializer<T>()` from kotlinx.serialization and pass constructor values by position. I'll do the same across login, logout, refresh, qrBegin, qrPoll and the playlist calls.

The risk with positional arguments is argument order. `username`, `email` and `password` are all Strings, so a swap would still compile and quietly send wrong fields. I need to check `RegisterRequest`'s declared order against the values I pass. Everything else stays as it is: a null from decrypt throws before `saveSession`, and no username or e-mail is remembered. A test should decode the encrypted request and check that each value lands under its intended key. It should also check that an undecryptable reply throws without saving a session.